On the shop recommendation form, ticking or unticking the three halal question checkboxes does not change the recorded answers. The submitted shop keeps the activity's own values. Each checkbox should record "是" when checked and "否" when unchecked, so that recommendations carry what the user actually chose.

The listener switches on buttonView.getId() and compares it against alcohol_answer_button, third_answer_button and mosque_answer_button. The checkboxes it is attached to probably carry the ids cb_shop_halal, cb_halal_mark and cb_halal_dish, so no case matches and none of alcoholAnswer, markAnswer or mosqueAnswer is ever written. I could rename the ids in the layout back to the old names instead, but other code and the new tests probably refer to the cb_ names. So I keep those ids and point the cases at them: cb_shop_halal sets alcoholAnswer, cb_halal_mark sets markAnswer, and cb_halal_dish sets mosqueAnswer. The field names are unclear, but I am leaving them alone. The per-case 是/否 logic stays as it is, and a toggle that is never touched keeps the activity's value.

I still need to check whether anything else refers to the old ids. A test should tick and untick each box, submit the form, and check the stored shop_questions row. It should see "是" for a checked box and "否" for one that was unchecked again. It should also check that an untouched box keeps the default.